Push notification handling carries state over between pushes and can crash on incomplete data. If an earlier push set a store, item or push id and a later push leaves them out, the later notification still acts on the old values. A stored notification with no push id can crash the duplicate check when a new push arrives. A push whose image URL is an empty string still tries to load a picture. Each push should be handled only from its own fields, and missing values should be tolerated.

Right now saveResponseData writes to the static fields screen, storeId, itemId and pushId only when the incoming value is non-empty, and nothing resets them. The method's doc comment admits this: after a "menu" push with param1 "12" and then a "CHECKOUT" push, storeId is still "12". The checkout branch returns early, so the stale storeId, itemId and pushId also survive that path. Since these are statics, whatever reads them later acts on a previous push. The simplest fix is to set all four to null at the top of the method. Then each push starts clean, and the early return leaves the other fields unset instead of stale. I'm updating the doc comment and the inline comment so they describe that behaviour.

The duplicate check calls data.getPushId().equals(...), so a stored NotificationData without a push id throws a null pointer exception whenever the incoming id is non-empty. The incoming id has already passed StringUtil.isNotEmpty, so if I turn the comparison around to notification.getData().getPushId().equals(data.getPushId()), a missing stored id just compares as not equal. I'd rather do that than add another null guard. The old comment said stored entries were expected to have an id, and that assumption doesn't hold, so that comment changes too.

In the builder, the image branch runs when getUrl() != null, which still passes an empty string to Picasso. Using StringUtil.isNotEmpty there keeps blank URLs out of the big-picture path.

Tests should cover the two-push example, where storeId must end up null, and a checkout push after a push that had a storeId. They should check that a stored entry with a null push id neither crashes nor counts as a duplicate, and that an empty URL skips the image style.